The company-info form in PerfactInfoEvent can report success when a field is currently invalid. Suppose a user types a valid company name and then edits it into something invalid. If the last field edited passes and all four watchers have fired, the form still submits, because the old valid name stays in the model. Submission should succeed only when every field currently holds a passing entry. This matters because stale values are sent while the screen shows an error.

Right now each of the four text watchers (company name, legal representative, company tel, address) writes to perfactInfoMode only when validation passes. On failure it sets erroMsg and ispass = false and leaves the previous model value in place. For the four fields, setEventListener checks only ispass, which reflects just the last-edited field, and filledCount == 4, which says each watcher fired at least once. So breaking an earlier field and then fixing a later one yields ispass true, filledCount 4 and a model full of stale but valid-looking strings. The form then proceeds to the province/city check and success.

The simplest fix is for the model to reflect the current state. Each watcher's failure branch clears its model field to null, and setEventListener also requires companyName, companyTel, legalRepresentative and address to be non-null. Per-field pass flags would also work, but the model already has one slot per field, and null-as-invalid keeps that state in one place. I'm applying the same pattern across the sibling event classes so the forms stay consistent. The doc comment on setEventListener needs updating to say every field must hold a passing entry now.

Edge cases: an empty entry presumably goes through the failing branch and now clears the field. provinceId and cityId are set by the screen and stay as they are. A test should enter valid values in all four fields, then make an earlier field invalid, then re-edit a later field validly. It should expect no onSuccess. Correcting the broken field should restore success.